The movie list adapter's binding code is cluttered with redundant casts. The position index is wrapped in (int) casts although it is already an int, and the card background is styled with a bare 0 where a transparent color is meant. This makes the code harder to read and review. Bring it in line with the other adapters being tidied, with no change in behavior.

In the bind method of MovieAdapter, every lookup into activity.items and activity.titles casts position to int. That includes the end-of-list check, where activity.items.size() is compared with position + 1 and pageCount is set from it. Since position is already an int, the casts do nothing and only add noise. The card background is built with MovieBackgroundDrawable.applyStyle(15, 0). The second argument is a color, and the literal 0 reads as a magic number. Color.TRANSPARENT has the same int value, so using the named constant makes the intent clear without changing the result. It needs an import of android.graphics.Color.

I drop the casts and keep the arithmetic and comparison exactly as they are. The list still counts as finished when size equals position + 1, and pageCount and hasMore are set the same way. I'm not touching the duplicated Glide loads or the StringDecoder calls, because this is a readability pass only. The sibling adapters and ViewActivity get the same treatment: casts removed, 0 replaced with Color.TRANSPARENT, and magic numbers replaced with named constants. A test can pin down the current behavior. Binding the last position should still set pageCount to position + 1 and hasMore to true. Titles and images should still bind from the matching index.